The image optimizer always writes JPEG data, but the cached file keeps the input's name and extension. A PNG input therefore gets a ".png" file that holds JPEG bytes. The output file should carry a .jpg extension, and the output stream should be closed after writing.

Today the optimizer scales and rotates the bitmap and builds the cache file as "optimized_" plus file.getName(). It then compresses to JPEG at quality 100 into a FileOutputStream that is never closed. Anything that trusts the extension, such as a MIME lookup or an upload content type, will misread non-JPEG inputs. The unclosed stream also leaks a file descriptor. It may leave data unflushed when the file is returned.

I strip the last extension with a regex that matches a final dot followed by non-dot characters, then append ".jpg". A name with no dot is kept whole. "a.b.png" becomes "optimized_a.b.jpg". I keep the naming deterministic, so repeated runs still overwrite the same file. One side effect: "x.png" and "x.jpg" now map to the same cache file. I wrap the stream in try-with-resources, and the existing catch still handles failures. Tests should check the output name for a PNG input, for a name without an extension, and for a multi-dot name, and should confirm the stream is closed.